Two problems in the SD-card video search screen. Durations of an hour or more with under a minute left over are shown without a minutes field. Picking a video that has no thumbnail crashes instead of returning the selection. Durations should format consistently, and selection should always complete.

The duration formatter builds a string `b`. When the seconds reach an hour, it appends the hours part and reduces `s` modulo `60 * 60`. The minutes section only runs when `s >= 60`. So a duration of exactly an hour, or an hour plus a few seconds, goes straight from hours to seconds and the minutes field is missing. I'll make the minutes branch also run whenever `b` is already non-empty. Then, once hours are present, minutes always appear, zero-padded by the existing `< 10` check. Durations under an hour keep their current format. A test should pin down inputs like 3600 and 3605 seconds, plus a value under an hour.

When the result intent is built, `return_list.get(0).getBitmap()` can probably be null for videos without a generated thumbnail. Calling `compress` on it would then throw. I'll guard the compress call rather than skip the whole result. That way `baos` yields an empty byte array, and the `checked` data is still returned. The code that receives the "bitmap" extra may need a look to confirm it tolerates a zero-length array.